The assessment tests keep their own copies of steps the other test suites also need. They register parents over raw HTTP, look parents up in the backend by phone, and log in through a wrapper that resets app-wide child state. Each test class must also remember to reset that state after every test. I want these steps shared in one place so every suite starts from a clean app.

Right now Assess.login resets Constants.SCHOOLTYPE and Constants.STUID and then calls Host.login. That reset is needed because HomeFragment keeps a child already held in those statics when none is stored. TrackerTest and MilestoneTest also run Assess.freshStart in an @After. ScreeningTest goes through Assess.login too. Assess.newParent and Messages.newParent each build their own OkHttp or HttpURLConnection posts to the send-SMS and register endpoints, and each reads the SMS code from Host.BACKEND. Assess.summaries and Messages.seededParent each search BACKEND.parents by phone.

I'll move all of this into Host, with helpers for a new phone, registration, adding a child and finding a parent. Host.login will probably do the static reset before every login, so no test class needs its own @After or wrapper. The reset has to happen inside login itself, because a teardown that a class can forget is the same problem again. Then every caller of Assess.login switches to Host.login, and Assess drops its HTTP code and the checked IOException. The reading of smsCodes still needs a look; Messages synchronized on BACKEND and Assess didn't. A test should pin down that logging in after a test that picked a child still starts with no child carried over.